On the registration screen, once the server refuses a verification-code request with "签名校验失败", the user should be able to fix the number and ask again. The code button must read "验证码" and be clickable, and the mobile field editable. No code should exist for that number. Today nothing checks this, so a regression could leave the screen stuck unnoticed.

The registration test already covers a number that is already registered: it types 13800000002, taps qCodeBt and waits for the "该手机号已经注册" toast, then moves on to 13900000003 and reads the SMS code. I also want the server-refusal path covered. The simplest way to get a refusal from the test backend is to change its request key through Backend.state to the saved value with "-new" appended. A request from the app then fails and should toast "签名校验失败". That means the key has to be saved and restored like the rest of the server state. So the @Before snapshot in saved needs to keep postKey next to users, newUser and smsCodes, and the field comment should say so. The existing teardown probably restores saved, so the key comes back after the test as well.

After the toast I put the state back with Backend.state(saved) before any assertions, so the flow that follows runs against a working server. Then I check the button text is "验证码" and isClickable is true, that R.id.mobile is focusable in touch mode, and that smsCode("13900000003") is null. The same number is then used for the normal successful request, which also shows that the refused attempt left nothing behind. Whether the app already frees the button on this error path still needs a look. If it does not, this test will fail.